The big-files screen has two gaps, and its tests don't catch either. Opening a very wide picture from the list may decode it at full resolution, far beyond what the screen can show, which risks running out of memory on real phones. And when a user without all-files access goes to Settings, grants it and comes back, the screen should drop the permission prompt and list the files without being reopened. The tests should cover both, and they should long-press rows the way a finger does, not through a shortcut that skips real touch handling.

Today the picture check in the open test writes an 8 by 8 PNG and only asserts that the dialog's ImageView holds a BitmapDrawable with a non-null bitmap. That passes whether the preview is decoded to fit the screen or at full size, so it can't tell a memory-hungry preview from a sensible one. The permission test stops once the Settings intent is started with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the package URI. It never checks what happens when the user comes back with access granted. Probably the screen only asks for access and loads files when it is created, which leaves a granted user looking at a prompt and an empty list.

For the picture, I make the helper write a PNG that is 4000 pixels wide and keep its height at 8. The size of the sparse file set afterwards doesn't matter, because the PNG header sits at the front. Then I assert that the decoded bitmap's width is positive and under twice the activity's display width. I don't pin an exact width. Glide may downsample by powers of two or to the view's bounds, so "about as wide as the screen" is the contract I care about. Twice the screen width leaves room for that rounding and still rules out 4000. The app-side fix is in the preview code. This test only pins down the result.

For the permission flow, I keep the ActivityController instead of calling get() at once, so I can drive the lifecycle. I create a.zip at 12 MB before the activity starts, so there is something to list once access exists. After the Settings intent is checked, I switch the shadow AppOpsManager mode for op 92 to MODE_ALLOWED. Then I run the controller through pause, stop, restart, start and resume, which is what coming back from Settings looks like. I wait until the recycler has one child, assert that the PermissionDialog is no longer showing, and look up the a.zip row. On the app side, the screen has to check access again on resume, dismiss the prompt and load the files. I want the test to catch a fix that loads the files but leaves the dialog up, or one that only works on a fresh onCreate.

For long presses, performLongClick calls the listener directly and skips touch dispatch. A RecyclerView item touch helper or a gesture detector could act differently with a real finger. So I move the helper to TestHost: a down event, the main looper idled past the long-press timeout, then an up event. I use it here and in the other screen tests that long-press rows. Once the local helper no longer calls performLongClick with idle itself, it just delegates.

The assertNotNull import goes, because the width assertion replaces it. ActivityController is imported for the lifecycle driving.

For edge cases, the file scan runs off the main thread, so the check uses waitFor rather than one idle. The up event after the hold must not also count as a click that opens the file. The existing assertions after the long presses, which expect the bottom bar or the check overlays, should catch that.